Two bugs in Route. When two points share a GPS timestamp, a new point is accepted or rejected based on the earlier point's validity flag, so an invalid duplicate gets accepted. Stop filtering also drops the wrong point, so a stop's first and last points can be lost and filtered mileage differs from unfiltered.

In simpleGpsValidate, when last.gpsTime() equals now.gpsTime() there is no elapsed time, so no speed can be computed, and the method returns last.isValid(). That judges the new point by its predecessor's flag. A point flagged invalid that repeats the previous timestamp therefore slips through whenever the previous point was valid. The point under validation is now, so the fallback should be now.isValid(), and the doc comment should say so. A test should feed a same-time point flagged false, expect onNext to reject it, and then check that a normal following point is still accepted.

In the stop loop, stopFilter measures the turn at window index 2, but the alarm branch records buffer.get(3). That is off by one, so the marked points shift by one and the stop's boundary point gets eaten. I'll mark buffer.get(2) and fix the comment. The test should drive east, dwell for a while, then drive east again. It should expect filterStops to keep the stop's first and last samples and drop only the interior ones, and expect mileage(false) to equal mileage(true).